The home message list adapter names its library classes with unclear identifiers such as `com.jude.easyrecyclerview.adapter.a_2` and `com.allenliu.badgeview.a_2`. They are neither readable nor the names the libraries' public classes go by. The adapter should use the real library class names: the view holder base class and the badge builder. Nothing visible should change: the same rows, the same fallback holder for unknown types, and the same red 8×8 badge. This matters because the code needs to resolve against the published libraries and be readable to the next person who touches it.

Right now `HomeMessageAdapter` overrides `b(ViewGroup, int)` and returns a `com.jude.easyrecyclerview.adapter.a_2`. It switches on `viewType`: case 2 builds a `DoctorTalkViewHolder`, and any unknown type falls back to the service holder. `FormerMsgViewHolder` handles type 3. `ServiceMsgViewHolder` handles every type other than 2 and 3. The static `BaseMessageViewHolder` holds the shared voice and image list setup. All of these extend `a_2<HomeMessage>`. Three holders also create a badge through `com.allenliu.badgeview.a_2.a(context)`, then set the colour with `d(Color.parseColor("#FB3E3E"))` and the size with `a(8, 8)`. The name `a_2` is unclear. It stands for two unrelated things, a generic view holder base class in one package and a badge builder in another. The libraries call these `BaseViewHolder` and `BadgeFactory`, so `a_2` probably does not resolve against them and tells a reader nothing.

The fix is to swap the type references for the real class names. The adapter's return type and its local `viewHolder` variable become `BaseViewHolder`. The three holders that extend it do too, keeping the `HomeMessage` type argument. The badge builder becomes `BadgeFactory`. I am deliberately not touching the member names used on those types. The adapter override stays `b`, and the badge chain stays `a`, `d`, `a(8, 8)`. Renaming those would mean checking every one against the library's real method signatures, and it would widen a change that is only about type names. The switch logic, the click listeners and the colour and size values also stay exactly as they are.

The same kind of rename is needed across the project, and it should land together so that nothing is left half-resolved. `HomeFragment` builds its badge the same way, with `BadgeFactory.a`. It also uses the RxJava types `Observable` and `Subscription` in place of the imports `i.d_2` and `i.k`, and its subscriber overrides become `onNext`, `onError` and `onCompleted`. `SendImageAdapter` uses the `b(...)` entry of the badge builder. Several exception handlers call `ThrowableExtension.printStackTrace` instead of `com.google.a.a.a.a.a.a_2.a`. The Dagger component wraps its provider with `DoubleCheck.a`. I still need to look for other holders or adapters that extend the same base class under the old name.

There are a few edge cases. `BaseMessageViewHolder` is a static nested class, and the others are inner classes, so only the superclass name changes and nothing about how they are declared. The return type of `b` is a raw `BaseViewHolder`, which matches the current raw `a_2`. That keeps the unchecked assignment behaviour unchanged rather than introducing new generic constraints.

For verification, the first thing to pin down is that the module compiles against the published libraries. After that, a test should confirm that `b` still returns the right holder for each view type: the doctor-talk holder for 2, the former-message holder for 3, and the service holder for anything else, including unexpected values. A test should also confirm that the badges still come out with colour #FB3E3E and size 8×8.